The hot-fix entry points in CardAnimationFactory's two static factory methods, createResultAnimation and createWrongAnimation, each copy the redirect field and build the parameter-type array in separate locals before calling PatchProxy.proxy. This is noisy and does not match the single-call style used elsewhere in the codebase. Each entry point should be one readable statement, and its behaviour must stay exactly the same.

Today both factory methods start by copying changeQuickRedirect into a local named redirect. They then build a Class array of CardHost and ViewGroup into paramTypes and hand both to PatchProxy.proxy, together with the arguments, a null receiver, the static flag true, an id (20074 or 20075) and the return class. The locals are used only once, so they add lines and nothing else. The same boilerplate is being cleaned up across other classes such as MultiPraiseController, UriParams, PlayFragment and PlayActivity, where the call is written in place. I want this file to read the same way.

I will pass changeQuickRedirect and the inline Class array straight into the call. I keep every argument and its order: the object array, the null target, the true static flag, the ids, and the return types CardResultAnimation and CardWrongAnimation. The isSupported check and the cast of result stay as they are. Java evaluates arguments from left to right, so reading the static field inside the call is the same as reading it two statements earlier. Nothing between the two points touches the field, so no new edge case arises. No signatures change, so callers need no updates. A test should check that with no redirect installed the methods still return their normal animations. It should also check that a patched redirect for ids 20074 and 20075 still receives the same arguments and parameter types.